When there is no banner and the list scrolls further than the background band's full height, the band's computed height goes negative and is still applied to the layout. The band should collapse cleanly to zero instead, as it already does in the banner case.

On a businessType 10 message, the no-banner branch sets curBgHeight to layBgHeight minus messag.userId and writes that straight into layoutParams.height for layBg. The comment says the band is 142dp minus the offset with no floor. Once the offset passes the full height, the value turns negative. For layout params, negative numbers are probably read as sentinels such as MATCH_PARENT or WRAP_CONTENT rather than as sizes, so the band could suddenly grow instead of vanishing. The banner branch, by the comment's account, avoids this by skipping negative heights.

I clamp the assigned height with Math.max(curBgHeight, 0) and leave curBgHeight itself unclamped, since other code may still read the raw value. I clamp rather than skip because skipping would leave the band stuck at whatever small positive height it last had. I also update the comment to say the band is floored at 0. A test should pin that offsets at or past layBgHeight give a height of exactly 0, and that smaller offsets give layBgHeight minus the offset.